The registration screen, like the other sign-up screens, is written with bare numbers where Android framework constants belong: the SharedPreferences mode is passed as 0 and the intent flags that forward an already signed-in user to MainActivity are passed as 268468224. Nobody reading the code can tell what these mean without looking them up. Replace them with their named framework equivalents so the intent is readable. Runtime behaviour must stay exactly as it is.

RegisterActivity opens the "LogIn Details" and "Settings" preference files with mode 0, which is Context.MODE_PRIVATE. It saves the number it builds from the country code picker under "Number", which UserInfoActivity reads back, and it stores the chosen language under "MY_Lang". In onStart it sends a signed-in user on to MainActivity using the raw flag value 268468224. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Because these are magic numbers, a reader cannot check that the back stack gets cleared. The plan is to swap each literal for MODE_PRIVATE and for that OR of the two Intent constants. The values are identical, so behaviour does not change.

I am keeping the bitwise OR of named flags and not reshaping the navigation. The goal is readability only, not rethinking the task flags. The same cleanup belongs in ContactActivity and UserInfoActivity: visibility codes, action strings, Toast durations, RESULT_OK, and a named request code in place of 1234 that both chooseImage and onActivityResult must share. The ContactActivity logout flags 335577088 also include CLEAR_TOP, and I have to decompose that value carefully. There is no new logic to test. A check could confirm that the preferences still round-trip and that a signed-in user still lands on MainActivity with a cleared stack.